The shared camera-idle callback in the map package is written against short, unclear names for the Google Maps listener, its callback method, the camera position fields, the state flow type and the Kotlin null checks. Nobody can tell from the code what it listens to or which values it passes on, and it does not match the real Google Maps SDK and Kotlin coroutine APIs that neighbouring view models and marker callbacks are moving to. Express it in those real APIs so it reads clearly and compiles alongside them. Behaviour for all three callers must stay exactly as it is now.

The class is one map callback shared by three callers. It implements GoogleMap.b_3 and does its work in b(), where a switch on actionType picks a branch. Branch 0 sends the order map fragment's camera handler two values from camera.d(): the q field and the r field. Branch 1 publishes r into the item's zoomLevel flow and then wraps q in a SuccessResult for cameraTarget. The default branch sends r to the tickets presenter as zoom and q as the target. The null checks go through Intrinsics.e and Intrinsics.d, and the flow type comes from av.MutableStateFlow. From the code alone, nobody can tell that b_3 is the camera-idle listener, that d() returns the camera position, or that q and r are its target and zoom.

The problem is naming, not behaviour. The other files changing alongside this one make the same move. TicketsViewModel switches to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. MapMarkersBlock and MapMarkersAction become Kotlin Lambda/Function1 implementations that take com.google.android.gms.maps.GoogleMap and call Intrinsics.checkNotNullParameter. If this class keeps the old aliases, it stops fitting with the objects it receives and the flows it writes to. So I map each piece to its real API. The interface becomes GoogleMap.OnCameraIdleListener, and b() becomes onCameraIdle(). d().q becomes getCameraPosition().target, and d().r becomes getCameraPosition().zoom. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. The diagnostic strings stay word for word.

I considered a larger tidy-up, such as splitting the three branches into three listener classes or reading getCameraPosition() once into a local. I am leaving both out. The class comment describes a single callback selected by actionType, and callers build it that way. The repeated getCameraPosition() calls match the current repeated d() calls. A mechanical rename keeps the review trivial, and the comments about ordering stay true.

Some details must survive the rename. In branch 1, zoom has to be published before the target so that an observer reacting to cameraTarget reads the matching zoomLevel. The new target still replaces the previous state outright, with no merging. In the default branch, a null target skips only the target update, and zoom is always forwarded. The import of MutableStateFlow now has to match the type that orderDetailsModel.zoomLevel and cameraTarget actually declare. That model probably needs the same migration, and I need to check it. The code that registers this listener on the map probably now has to use the SDK's camera-idle setter, so those call sites also need a look.

A test should build each of the three variants with a GoogleMap stub whose getCameraPosition() returns a known target and zoom, then invoke onCameraIdle(). For branch 0, it should check that moveCamera receives exactly that target and zoom. For branch 1, it should check that zoomLevel holds the zoom and that cameraTarget holds a SuccessResult wrapping the target, with zoom written before target, which a recording collector can verify. For the default branch, it should check that onZoomChanged always receives the zoom and that the target is forwarded only when it is non-null.